The generated binding classes for our layouts, such as TitleTextBinding, override base-binding methods whose names are unclear short letters (w, x, s, B, D) and take a component type, e_2, that is just as opaque. This makes the bindings hard to read and keep in line with the standard data-binding API. They should use the standard data-binding names, and each binding should be complete without any variables to bind.

TitleTextBinding keeps a dirtyFlags long. Today w() reports whether it is non-zero, x() sets it to 0x1 and then calls D(), s() clears it to zero without touching textViewOverlay, and B always returns false. In meaning these are hasPendingBindings, invalidateAll with requestRebind, executeBindings and onFieldChange. So I rename them. I also swap the constructor's e_2 parameter for DataBindingComponent. The standard onFieldChange orders its parameters (int, Object, int), not (int, int, Object), so the signature has to change and not just its name. This binding declares no variables, so I add a setVariable override that returns false, which is what a binding with no variables should report. The bodies stay as they are, and so does the dirty-flag logic.

The same renaming has to happen in every sibling binding, including ToolbarPanelBinding, HeaderBinding3, ActivityHelpBinding and ProfileCardBinding3. The comments that mention s() and x() need updating too. I probably also need to check that the base classes and any callers no longer use the old names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.